The paged-list fragments are hard to read and hard to keep working because their code uses unclear short names: the adapter type, the reactive return type, the scheduler helpers and the operator calls are all one- or two-letter identifiers. The hook that turns a page response into list data is also named differently from fragment to fragment. I want the comic filter list and its sibling list fragments to use the standard, readable RxJava and adapter names and one shared name for that hook. Requests must still stop with the lifecycle, run in the background and deliver on the main thread.

Today the filter list fragment returns a `jd<ComicBean>` from `createAdapter` and an `rx.d<ComicBeanListResult>` from `requestPage`. The request chain is `.a(bindToLifecycle()).b(vl.d()).a(ij.a())`, with imports from `com.umeng.umzid.pro`. Only the comment above it says what it does: tie the request to the fragment lifecycle. From the call shape, `d` is probably RxJava's `Observable`, the chain is probably compose, then subscribeOn a background scheduler, then observeOn the Android main thread, and `jd` is probably the list adapter base type. The result hook is `processResult` here, while the rank and comic list fragments call it `convertResult`, so the base class and its subclasses disagree on the name.

I will write the real names: `ArrayListAdapter` for the adapter type, `rx.Observable` for the return type, and `compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the chain. I could add a local helper to hide the short calls, but spelling out the standard operators matches the sibling fragments and keeps the lifecycle binding visible where the comment describes it. The hook becomes `parseResponse` here and in every sibling. That only works if `BasePageListFragment` declares the same name, so the base class has to change too, and any other subclass needs a look so no `@Override` is left pointing at a method that no longer exists. The sibling fragments also move to the new adapter, preferences and rank adapter names, and all of these renames have to land at the same time.

Behaviour should not change. A refresh still sends `ApiConstants.CACHE_CONTROL`, later pages send "no-control", and the query map and page arguments pass through as before. A test should check that `requestPage` picks the cache header correctly for refresh and non-refresh calls, that results arrive on the main thread and stop after the view is torn down, and that `parseResponse` returns its input unchanged.